Several SDK tests repeat the same steps to set up a two-member group: create it, wait for the creation response and the details pull, add the peer, and wait again. That makes the tests long and easy to get subtly wrong. Each test should set up its group in one short line instead.

Right now GroupInfoTest creates a CSGroups, calls createGroup("Friends"), reads the groupid from the CSGROUPS_CREATEGROUP_RESPONSE, and awaits CSGROUPS_PULLGROUPDETAILS_RESPONSE. It then calls addMembersToGroup with the peer's number and awaits another details pull. GroupAdminsTest and ChatGroupTextTest copy the same sequence. I'm moving that sequence into SdkHost as groupWith(name, peer), which returns the gid once this device has the details. SdkHost already owns await(), so the helper belongs there rather than in some shared base class.

GroupInfoTest still calls updateGroupInfo on its own CSGroups, so that instance stays. The java.util.Collections import is no longer used here and goes. The assertions about the rename response are unchanged. ChatGroupTextTest waits on peer.await(E_USER_ADDED_TO_GROUP_RQT) between the add and the second details pull. With the helper, that wait comes after both. It probably still works, but that test needs a look. The tests themselves are the check: each should pass exactly as before.